The subject picker and the discussion and answer screens still call NetworkUtils.isConnected and read the response status through getType2. These names are out of step with the project's network helper and response models. The screens should use the current network-availability check and the standard response type accessor, so they build and behave consistently.

Right now handleUpdatePriority in SelectSubjectActivity checks NetworkUtils.isConnected before making a request. When offline it shows the no_connection message only if the list is already empty, and returns without starting the refresh spinner. The response handler then compares response.getType2() lowercased against "success". Other screens such as DetailAnswerFragment and MyClassDiscussionFrag use the same two calls. The work is a rename across all of them: isConnected becomes isNetworkAvailable and getType2 becomes getType. Doing it in one place only would leave the code inconsistent or failing to compile.

The logic should not change. The offline branch still shows the error and returns early, and the list is still cleared in place on success. I still need to confirm that isNetworkAvailable means the same as the old check, and that SubjectResponse exposes getType with the same value getType2 returned. A test should check that going offline shows the error without making a request, and that a "success" type fills the list.